The request-parsing code in ServiceRequestParser, and in ControlConverter too, carries needless local variables. Some are assigned only to be returned on the next line, one is declared up front and only set just before the return, and one is never read at all. These trip static-analysis warnings and make the methods harder to read. The cleanup should leave behaviour exactly as it is.

In getTransactionInstance, `transaction` is declared at the top, assigned from a cast of `o` only after the null check, and then returned, so the cast can simply be returned directly. The wrapper-conversion method pulls `tObj = tObjs[0]` and never uses it. It also stores the converter result in `wrapperObject` just to return it. The simple-conversion method does the same with `simpleObject`. ControlConverter's instantiateDwlControl and instantiateControl each build a new object into a local and return it. I'm inlining all of these rather than suppressing the warnings, because the locals add nothing: no logging, no debugging hook, and no second use.

Dropping `tObjs[0]` is harmless because it sits inside the `tObjs != null && tObjs.length > 0` guard, so it never threw. Removing it changes no exception path. The cast `(DWLTransaction) o` still runs at the return, so a ClassCastException would surface the same way. Nothing outside these method bodies changes, and signatures stay the same. Subclasses overriding the protected ControlConverter factories are unaffected. No new test is needed. The existing parser tests should still pass: a request yields the same transaction, wrapper and simple business objects, and the factories return fresh instances.